The batch job loop checks "stopped and queue empty" by repeating the same compound condition in two places. It is mixed into an unparenthesised `&&`/`||` expression, which makes the flush rules hard to read. The behaviour must stay exactly as it is, but the intent should be obvious.

After polling `batchPool`, the loop tests `!active && job == null || currentTimeMillis > (checkSpan + lastCheckTime)` to decide whether to scan `batchJobMap`. It then tests the same `!active && job == null` again, paired with the per-list `addTime`, for each cached list. Java precedence already groups the `&&` first, so the logic is correct. Still, a reader has to work out that this clause means "the manager is stopped and nothing is left in the queue, so flush every cached list whatever its age." I'll compute that once, right after the poll, into a local `draining` flag with a short comment, and use it in both conditions.

Grouping the clause with parentheses would fix the precedence ambiguity but keep the duplication. A named flag states the meaning and gives one place to change it. The flag is taken right after the poll. So I need to confirm that `job` is not reassigned inside the `job != null` branch before the checks. Otherwise the value would differ from the old inline test. A test should check two things. When stopped with an empty queue, all cached lists are passed to `doBatchJobs` regardless of age. When active, only lists older than `checkSpan` are flushed.